The graph's keyed data store is reached through `getValueMapping()`. That name reads like a single value map, not a registry of keyed layout data. The arrangement layouter and the other layout code should reach it under a name that says what it is, so callers understand what they are accessing.

In `doLayout`, the arrangement layouter reads two maps from the graph's keyed store. It reads the selection map under `SELECTED_KEY`, and if that map is null it still notifies the listener but moves no node. It then reads the offset map under `OFFSET_KEY` and applies those offsets to the selected nodes. Both reads go through `graph.getValueMapping().get(...)`. The store behind that accessor does much more than map values: elsewhere it also handles `put`, `lookup`, `mapValues`, `replaceProvider`, `setProvider`, `setDefaultValue`, `remove` and `setParent`. So the accessor is being renamed to `getDataRegistry()` throughout the code.

I am doing a plain rename rather than adding an alias. An alias would leave two names for the same store spread through the layout code. In this class only the two `get` calls change. The null checks, the listener notification and the offset application stay exactly as they are. The other callers, such as the label mover, visitor, route strategy holder, hierarchy layouter and label placer, need the same rename. Any callers not yet converted still need a look. Since the rename should not change behaviour, existing layout tests should keep passing, especially a case with no selection map and a case with offsets.